If the user switches to another area before the building list for the previous area has loaded, the late reply still replaces the list, so buildings from the wrong area appear. The list should only ever show buildings for the currently selected area.

Right now the request is built from the `areaType` field and sent with `mHttpUtil.CommPost`. When any reply arrives, `onResponse` only checks `response!=null`, then overwrites `buildInfos` and sets up a new adapter. Replies are asynchronous, so a slow reply for an area the user has already left can land after the switch and overwrite the right list.

I want to capture the area in a final local, `reqAreaType`, when the request is made. In `onResponse` I drop the reply unless that value still equals the `areaType` field. Cancelling the earlier request would be cleaner, but I'd have to check whether `mHttpUtil` supports cancelling at all. The comparison stays inside this callback and needs nothing from the HTTP layer.

There are some edge cases to keep in mind. `reqAreaType.equals` throws if `areaType` can be null, so I should check the callers. If the user switches away and then back, an older reply for that same area still gets through, which is fine because it is the same area's data. The error callback stays as it is, so I should check what it does for a stale request. A test should switch the area while a reply is pending, deliver the old reply, and confirm that `buildInfos` and the adapter still show the new area.